The contact list test that taps a row and opens the contact only checks that the detail screen does not finish. A detail screen that shows the wrong contact or no contact at all would still pass. The test should confirm that the tapped contact's name actually appears on the detail screen.

Right now, theListShowsTheSavedContactsAndATapOpensTheContact checks that the tap starts DetailContactActivity with the right "contactid" extra, builds that activity from the intent with setup(), and asserts only that isFinishing() is false. That proves little. The activity could ignore the id, or load nothing, and still not finish. The end-to-end promise is that tapping "Bo Lund" shows Bo Lund, so the test should read what the screen displays rather than check lifecycle state.

I'll make the activity visible, then use the base class's await helper to wait until the detail_name view exists. Loading is probably asynchronous, so a single check right after setup could be flaky. Then I'll assert that its text, trimmed, equals "Bo Lund". Trimming keeps the check from breaking on stray whitespace in the layout or formatting. The await helper probably throws a checked exception, so the test method has to declare throws Exception. Nothing outside this test needs to change.